The pen and highlighter thickness handlers in the comment toolbar pass their widths through odd casts such as (int)(1*4f) and (int)(3*4). These produce plain whole numbers (4, 8, 12 for the pen; 12, 16, 20 for the highlighter), but the casts suggest fractional or scaled values that do not exist. This makes the nearby comment about pen widths harder to check. The wanted outcome is clean integer expressions with exactly the same widths sent to the native side and to the preview. Nothing the user sees should change.

Each of the three thickness buttons (small, normal, big) branches on penBtn.isSelected(). It sets the button's preview thickness, then calls nativeThickValue and setThick with a width for PEN or HPEN. For the pen, the width is built from float arithmetic and cast back, like (int)(2f*4f). For the highlighter, it is integer arithmetic wrapped in a pointless (int), like (int)(4*4). Every product is an exact whole number, so the float path never truncates anything. The casts are noise, and they make the comment's claim that pen widths are 4, 8 and 12 harder to verify at a glance.

I'm writing the values as integer products, 1*4, 2*4, 3*4 and 3*4, 4*4, 5*4, rather than folding them into literals like 4 or 12. Keeping the multiplier visible keeps the link to the button's setThickness value. For the pen, the multiplier is that value halved, per the comment: 2, 4, 6 become 1, 2, 3. For the highlighter, the button's 6, 8, 10 correspond to 3, 4, 5. I am not introducing a constant or helper. That would be a wider refactor than this cleanup needs.

No edge cases arise, because every expression already evaluates to the same int: 4, 8, 12 and 12, 16, 20. The signatures of nativeThickValue and setThick probably take int. Otherwise the existing casts would have been needed, so that is worth a quick check. A test would pin down the width passed to each call for each button and each pen type, and confirm the values are unchanged.